The About screen still calls unclear single-letter helpers such as h_2.f, getSupportActionBar().w/v/z, and p/s/i on the fragment manager. It also reads binding fields and container ids that no longer match the project's renamed layouts and libraries. The screen should build against the standard AndroidX APIs and the current binding and layout ids, so that its toolbar and About content show as intended and the code is readable and maintainable.

Right now setupToolbar takes the toolbar from binding.toolbarLayout.toolbar and sets its background through h_2.f(getResources(), R.color.color_fssx_theme, null). configureActionBar calls w(true), v(true) and z(R.drawable.ic_return) on the support action bar. onCreate adds AboutFragment through p().s(R.id.container, …).i(). These names do not say what they do. The same cleanup is going on across the project, with other screens moving to ContextCompat, ResourcesCompat and named library classes, so this activity should follow.

I map each call to its AndroidX name. h_2.f becomes ResourcesCompat.getDrawable with the same arguments. The three action bar calls become setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_return). The fragment chain becomes beginTransaction().replace(…).commit(). The binding field appears to be binding.toolbar.toolbar now, and the fragment host id appears to be R.id.content_frame, not R.id.container. I still need to check both against the layout XML, since a wrong id only fails when the activity opens. I keep the navigation listener set after setSupportActionBar, because that call installs its own handler. The title colour and the app_bg colour stay as they are. A quick test should open the activity and check three things: the toolbar shows the About title and the return icon, tapping navigation reaches onNavigationClick, and AboutFragment sits in the content frame.